Other code needs the stored refresh token and its expiration. Today it can reach neither the keys under which AuthPreferences stores them nor its SharedPreferences. It should be able to use the exact keys and store, so nothing has to rebuild the key strings by hand.

AuthPreferences builds its storage keys with KeyBuilder.join(appName, ...). It keeps jwtKey, refreshTokenKey, refreshTokenExpirationKey and the default SharedPreferences all private. The class comment warns that changing a key string leaves previously stored values unreadable. So if a caller rebuilds ".android.preferences.refreshtoken" on its own, one typo or a later rename silently splits the data. Exposing the existing properties keeps one source of truth. I could add dedicated accessor methods instead, but the need is only read or remove access to the refresh-token entries. Dropping the private modifier on those three properties is the smallest change. jwtKey stays private because nothing needs it.

This matches the visibility widening elsewhere in the change, such as SplashScreen's viewModel. Callers probably include tests, but that still needs a look. Writes made directly through preferences bypass the class's write-side Gson instance, so callers should prefer read and remove. A test should pin down that a value stored through AuthPreferences can be read from preferences at refreshTokenKey, and the same for refreshTokenExpirationKey.